The mod's sources are full of redundant casts. Registry lookups are cast to SoundEvent, int and float literals are wrapped in casts, and a null is cast to PlayerEntity. These casts and the imports kept only for them clutter the code and hide intent. Strip them everywhere without changing behaviour.

In HellforiaRangedItemUsedProcedure, the sound call on the entity's world passes `(PlayerEntity) null`. It casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent, even though that registry's values are already typed as sound events. It also writes the volume and pitch as `(float) 1`. The PlayerEntity and SoundEvent imports exist only for those casts. The same pattern appears across the biome ambience builders, the Bastillate sound getter and the Hellforia item's ammo checks and arrow constructors.

The one thing to check is the null argument. Dropping its cast only works if `func_184148_a` has no overload that would make a bare null ambiguous. I expect javac to resolve it cleanly, so a compile settles the question. Int literals widen to float by themselves. After the casts go, both imports become unused and I remove them. No runtime behaviour should change, so a successful build plus the firecharge sound still playing on use is enough verification.